The monitor screen and the code around it no longer compile against the current monitoring, call and device APIs, so the app cannot be built. The monitor fragment reads presenter state, recording state and the current TV manager's nickname in ways those classes no longer support, and it hands a possibly-null activity to the presenter on destroy. The screen should build and behave as before: no TV is auto-selected after a network exception, the record button shows the right state after rotation, and the error text still names the TV's manager.

The fragment still uses an older access style in several places. It reads the presenter's state as a property, `monitorPresenter.monitorInfo`, in onResume-style logic, after rotation and when restarting. It calls `recordInfo.isRecording()` as a function. It reads `MonitorDeviceManager.currentTvManagerNickName` as a property. In onDestroy it passes `activity` to `onFragmentDestroy`. The surrounding classes now expose these the other way round. MonitorManager is read through `getMonitorInfo()` elsewhere, for example by MainActivity, and MonitorManager itself checks `recordInfo.isRecording` as a property. So the presenter probably offers a `getMonitorInfo()` function with no backing property, and the record state is a plain Boolean property. The nickname lookup is probably a function now, and `onFragmentDestroy` probably takes a non-null activity.

I will change each call site to match the API instead of adding compatibility properties or functions to the presenter and managers. The other classes are already moving to this shape, for example CallManager exposes `callState` and `tvMicState` as properties, so adding aliases would give two ways to reach the same state. For the destroy call I use `requireActivity()` rather than making the parameter nullable. onDestroy runs before the fragment detaches, so the activity should still be there. If it is not, failing loudly is better than silently skipping the presenter's cleanup.

Behaviour must not change. The network-exception check still compares against `ExceptionType.EXCEPTION_NET` before `autoSetCurrentTv`. After rotation, `initIcon` still re-applies the record, call and voice icons from the presenter's current `viewBtnInfo`. The "YYY" placeholder in the error text is still replaced with the manager's nickname. Other parts of the build still need work: the non-exhaustive `when` blocks over `TvMicState` in MonitorManager, the logging helper, the data cache, the device poller and the scan activity the app refers to. Those are handled alongside this file.

Testing is mainly a clean compile. After that, a check on a device or instrumented test should confirm three things. Starting the monitor with a network exception leaves the error view up and no TV is selected. Rotating during a recording keeps the stop-record icon and the timer visible. Destroying the fragment still runs the presenter's teardown without a crash.